After the system recreates the remote pager screen, for example on rotation or when the app returns from the background, the remote pages can show the wrong remote. The selected remote can also be out of step with the page on screen. Separately, flashing the signal indicator from more than one thread can leave it stuck or flickering. Restored pages should show their own remote and the active remote should match the visible page. Overlapping flash and clear calls should behave consistently.

Right now the pager adapter creates a RemoteFragment and assigns its `position` field directly. When the system restores fragments after recreation, it builds them with the no-argument constructor, so that field goes back to its default and every restored page reads the first remote from the static list. I want the index to survive recreation, so I put it in the fragment's arguments bundle when the adapter creates it. onCreateView then reads "position" back from getArguments(). I keep the field assignment in the adapter as well, and the arguments become the source that holds up after restore. A restore path could pass the index some other way, but arguments are the mechanism the framework already saves and restores for me. The existing comment notes a remaining fragility: the fragment still reads the static mList and mContext, and these may be stale if it is restored before onCreate runs. That needs a look later.

In onPageSelected only remoteIndex is updated today, while `remote` is probably set somewhere else, on swipe. When a restored pager reselects its page, the two can drift apart, so I also set `remote = room.getRemote(position)` there. signalFlash and signalClear test and flip isFlashing on the calling thread and post the view changes to the UI thread. Two callers can both pass the check, so I make both methods synchronized. A test should rotate the screen on a page other than the first and check that the title, the content and the active remote all agree.